The meeting admin screen's elapsed-time display can go wrong. Once the meeting timer has been restarted, or the views have been torn down and rebuilt, the counter can pick up extra increments and run ahead. The video slot list can also keep stale entries from before the rebuild. The displayed duration should advance exactly once per second from the current timer only, and each rebuild should start from clean slot state.

Right now the TimerTask bumps `duration` on its own background thread and then sends a bare `MESSAGE_MEETING_TIMER`. The handler just formats whatever `duration` holds. That causes two problems. The field is written off the main thread and read on it. And when `mMeetingTimer` is cancelled and replaced, ticks that the old timer has already queued, or a run that is still in flight, still add to `duration` and redraw. Cancelling a `java.util.Timer` does not withdraw messages that are already in the handler queue. My fix is to make each tick carry its own `Timer` as `msg.obj`, captured in a final local. The handler does the increment itself and drops any tick whose timer is not the current `mMeetingTimer`. That keeps every read and write of `duration` on the main thread. Calling `handler.removeMessages(MESSAGE_MEETING_TIMER)` on restart would not help, because it cannot stop a run that has not posted yet. The identity check covers both cases.

In the teardown path, `linkAccounts` is cleared but `mPreviewVideoFragments` is not. `initViews` probably repopulates the list, so duplicates pile up, and I clear it there as well. The sibling admin and audience fragments need the same treatment. A test should restart the timer and check that the display advances by one second per real second, with no extra jumps from old ticks.